The test helper that taps views as a user would is too trusting. It checks that a view is shown, enabled and that its middle falls inside the window. It does not check whether something drawn later covers that middle: a dimmed sheet, an overlay or a panel placed over it. A tap in the tests can therefore reach a button that a real user could not reach, and the test still passes. The helper should fail when the view's middle lies under another view's painted background, so that covered controls are caught in the tests.

Right now `Screens.tap` calls `seen(v)`, finds the view's middle on screen and asserts that the middle falls inside the root view's size. It then checks `isEnabled` and calls `performClick`. Nothing asks what is drawn on top. In SelectCrewActivity the crew pager went into the same overlay container as the auction and edit views, and the auction drivers' dimmed background can sit over the acceleration button. Taps on covered controls still went through. The tests bypassed what a user meets.

I'll walk from the view up through each ancestor. At every level I look at the siblings that come after the branch in the parent, since later children draw on top. For each such sibling a recursive helper descends its tree, last child first. It returns the first view that is shown, has non-zero alpha, contains the point and has a background with alpha above zero. Hit-testing by touch listeners would be closer to what Android does. But "painted over" is what the user sees, and a view with no background is probably a transparent layout that doesn't hide anything, so counting backgrounds keeps false alarms down. Elevation and translation-Z ordering are ignored. The bounds test is half-open on the far edges, and an invisible or fully transparent subtree is skipped whole.

This will surface real overlaps. The tests that now hit them need fixing. The crew pager should probably move into its own choice container. The bidding test first taps the dimmed background to close the sheet. The main-menu test waits until the apply button shows and settles before tapping it. The driver-accept tap can then go through `Screens.tap` instead of `performClick`. Each test should show a covered control failing, or being reached only once the cover is gone.